The screen init coroutine, along with several sibling coroutines, works with flows and collectors through the project-local types FlowCollector3, DataFlow and Flow3. The actual values passed in and returned are kotlinx.coroutines flows and collectors. Because of this, the casts in invoke and the type of the updates variable do not match what the code really receives. That is confusing to read and can fail at the casts. The code should use the standard kotlinx.coroutines Flow and FlowCollector types consistently, so the types match what callers pass and what the interactor returns.

Mode 0 of ScreenInitCoroutine's invoke casts its first argument to FlowCollector3 before calling create. In invokeSuspend, the result of mainMenuInteractor.getUpdates() is stored in a DataFlow variable. That flow is wrapped in an OnEachFlow with the UpdateHandlerCoroutine and launched, and the resulting job goes into updatesJob. What these local type names refer to is unclear. Everything around them is kotlin.coroutines or kotlinx.coroutines (CoroutineScope, SuspendLambda and friends), and the values that flow through are standard flows and collectors. So I want the declared types to say exactly that.

The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector. Mode 0 will cast to FlowCollector, and updates will be declared as Flow. I'm not adding adapters or wrapper types. That would keep the mismatch and add another layer. Modes 1 and 2 already cast to CoroutineScope, and the launch call, error handler and savedState handling are not involved. The same rename also has to happen in the sibling lambdas. ViewModelCoroutine3, MultiStateCoroutine, PersonalEditCoroutine, SportSelectionLambda and ErrorHandlingLambda all cast to FlowCollector3, and ViewModelCoroutine3 stores eventsSource.observe() as Flow3. If only some are updated, the codebase ends up mixing the two. I also still need to check that getUpdates() and OnEachFlow's constructor are typed against the standard Flow. If they aren't, those signatures have to change along with this.

A test should run mode 0 through invoke with a real kotlinx FlowCollector and confirm it does not throw a ClassCastException. It should also confirm that the updates from a fake interactor reach UpdateHandlerCoroutine and that updatesJob is set.